Two faults in the ads code need fixing. First, an ads config whose slot sets "type" to "banner_DFP" or "interstitial_DFP" comes out with no view type: only the webview and image-sequence strings are recognised, so DFP slots are not treated as DFP. Each of the four type strings should map to its own type. Second, a splash ad sequence whose last image is the 1x1 "no ad" placeholder sometimes never ends. When an image finishes downloading while an earlier one is still on screen, the app does not move on correctly, and the end-of-ads signal never comes, so the splash stalls. Both need tests.

AdsViewType.fromString compares the incoming string with two constants, FIELD_TYPE_VALUE_WEBVIEW-style and FIELD_TYPE_VALUE_IMG_VIEW_SEQ, and returns null for anything else. Its javadoc even says the DFP strings return null. The enum already has BannerDFP and InterstitialDFP, and AdsViewBaseConfigBean already defines FIELD_TYPE_VALUE_BANNER_DFP and FIELD_TYPE_VALUE_INTERSTITIAL_DFP. So a config that names those types gets a null type back. Anything that branches on getType() then probably does not recognise the slot as DFP.

The fix there is two more else-if branches against those existing constants, plus a javadoc saying that each of the four strings maps to its type. I am not switching to valueOf or a lookup map. The config strings ("banner_DFP") do not match the enum names, and the constants are already where the wire strings live. Null and unknown strings still fall through to null.

The sequence problem is in UOLAdsImageViewSequence. When a download finishes while the current image's timer is still running, the drawable is parked in mCurrentDrawable and waits. When the timer ends with mDownloadFinished set, the code starts the next download and calls updateImage(mCurrentDrawable), which restarts the timer and clears mTimerEnded. But mCurrentDrawable is never cleared after that. So the state still says an image is waiting after it has been shown. The branch that ends the sequence probably depends on that state, so it never runs. The fix is to null mCurrentDrawable right after updateImage in that branch, and to extend the comment to say that the image no longer waits once shown. I am doing it at that call site rather than inside updateImage, because updateImage is probably also used for images that never went through the waiting slot. That path needs a look before I touch it.

The edge case that matters is timing. The last, no-ad image arrives while the second ad is still showing. The second ad's timer ends after the no-ad download lands. A sequence where every image arrives late, or the no-ad image arrives early, could behave differently. This test pins the one ordering the fault shows up in.

For tests, in the ads test class: first, parse a config whose banner slot has type banner_DFP and check getAdConfig(AdsConfigType.Banner).getType() is BannerDFP. Also parse an interstitial_DFP base config and check it is InterstitialDFP. Second, start the home activity so device info and config exist, and stall "/images/no-ad.png" on the content server by 1000. Then put a UOLAdsImageViewSequence in a FrameLayout and update it with a typed sequence config: time 1, three portrait urls ad-1, ad-2 and no-ad.

The test waits until mCurrentDrawable is non-null, read with ReflectionHelpers, which means the second ad has arrived and is waiting. It then idles the main looper 1100 ms, so the second ad shows and the no-ad image loads. It idles another 1100 ms, so the second ad's time ends, and waits for a broadcast with action br.com.obnelia.android.intent.END_ADS. Reading the private field by name ties the test to that field name, which I accept because it is the only clean signal for "arrived and waiting". The test needs imports for FrameLayout, ReflectionHelpers, AdsConfigBean, AdsImageViewSequenceConfigBean and AdsViewType.